The Android app's code has grown wordier than it needs to be. The local workout store is one example: a lot of ceremony for a small job, namely keeping workouts logged in the app as JSON on the device until a sync sends them. I want it, and the code around it, made noticeably shorter and easier to scan. Logging a workout, listing what is still pending and clearing it after upload must keep working as users see them today, including workouts logged without a calorie figure.

Right now `LocalWorkoutStore.add` builds a JSONObject over several chained lines. It stamps the end as `Instant.now()` and the start as that minus `minutes * 60` seconds, and writes calories only through a `let` when they are non-null. `pending()` rebuilds each `WorkoutSummary` with named arguments and an explicit `has("calories")` check. `markUploaded()` removes the array. A private companion object exists only to hold the "pending" key. None of this is wrong; it is just long.

I plan to collapse it. I'll inline the "pending" key string in its three uses and drop the companion. `add` becomes one chain that puts the calories value directly, since `JSONObject.put` with a null value removes the key, so a missing figure still leaves the field absent. On the read side, `optDouble` returns NaN when the key is missing, and `takeUnless(Double::isNaN)` turns that back into null. That is why I'm not keeping the `has` check. I'll pass the first five `WorkoutSummary` arguments positionally. This only works if the constructor order stays sourceSessionId, sourceName, exerciseType, startAt, endAt, which is the order the reader test uses. `markUploaded` and `pending` become expression bodies.

I'm also renaming the stored field from "calories" to "kcal". Any workout written under the old key that is still pending when the app updates would read back without calories, so I need to check whether that case matters before settling on the name. Other files get the same tightening: wildcard imports, and merged setup/teardown in the reader test. A test for the store should log one workout with calories and one without, then check that `pending()` returns the value and null respectively, and that `markUploaded` empties the list.